Robolectric runs every test's application in one process, so managers from earlier tests' applications stay subscribed to the default EventBus and answer the current test's events. Today each affected test has to unsubscribe named managers by hand in its own setup. Every test should instead start with a fresh bus, as a new process would, without per-test cleanup.

HelpFragmentTest has a @Before setUp that calls EarlierApps.leaveTheBus("helpManager"), so that only this test's app answers the help center requests. NotificationFeedFragmentTest does the same for "mNotificationManager", and ReferralFragmentTest does it for "referralsManager" and also calls enableButterKnifeClicks. This per-test patching is fragile. Each test has to know which manager field of an earlier app would intercept its events, and any manager that is missed leaks.

The root cause is that EventBus.getDefault() holds one static default instance for the whole JVM. I plan to clear that instance through a Robolectric TestEnvironmentLifecyclePlugin in onSetupApplicationState, before each test's application is created. Every test then gets a clean bus, and the setUp here goes away along with the EarlierApps and Before imports. The leftover doc comment is left floating above openHelp. The plugin probably still needs registering as a service to take effect. Whether ButterKnife clicks still work without enableButterKnifeClicks needs a look. The help tests should still pass with no setup, which shows that no stale subscriber replies.